When overlays are turned on and a calling feature is enabled but the overlay permission is missing, the app sends the user to the system permission screen every time they return to settings. A user who declines keeps getting pushed there again and again. The screen should open at most once per app process, so the user is asked without being nagged.

Right now `requestIfNeeded` looks only at `needsPermission`. That is true when `source.isOverlayEnabled` holds, `accountSettings.isAnyCallingFeatureEnabled` holds, and `Settings.canDrawOverlays` is false. `initialize` runs on every return to settings and calls straight into `requestIfNeeded`. So if the user comes back from the permission screen without granting it, the next visit opens it again, and nothing ever stops the loop. I want a per-process memory that we have already asked. The simplest form is a private `asked` field on the factory. `needsPermission` checks it first, and `requestIfNeeded` sets it before calling `startActivity`. Setting it before the try block means it also counts when the activity fails to start, which I think is right, since retrying a failing intent is no better. Storing it persistently would silence the prompt forever, which is more than the task asks for. This is in-memory only, so "once per process" holds only if the factory is effectively a single instance for the process. I should probably confirm how it gets constructed. I'll update the KDoc on `requestIfNeeded` and `initialize` to match. A test should check that a second call returns false and fires no callbacks, while the first still opens the screen and calls onOpened and onDone.